On the user information screen, the "body measurements" and "vitals" rows do nothing when tapped. The handling for them is commented out pending the body data and vitals work, so the two screens cannot be reached from the app. Each row should open its own screen, just as the other record rows (lifetime, self medical history and so on) already do. This matters because users cannot see or record their height, weight, waist, hip and body fat data or their vital signs unless these entry points work.

Right now, the click switch in UserInformationMainActivity handles the lifetime, self medical history and other record rows. The cases for userInformationMainBodyMeasurementLayout and userInformationMainVitalLayout sit in a comment marked "issue 14", and so do the imports for BodyMeasurementMainActivity and VitalMainActivity. A tap on either row falls through the switch and nothing opens. The block was parked because the screens behind it were not ready. BodyMeasurementMainActivity is usable now, and the vitals hub is being written alongside this work: a VitalMainActivity with rows for blood pressure, heart rate, respiratory rate and temperature, plus a VitalExplainMainActivity for the explanation page. With both screens in place, the parked code can come back.

The fix is to restore the two imports and the two cases exactly as they were written. Each case builds an explicit Intent to its activity and calls startActivity, the same pattern as intent2 and intent5 next to them. I don't want a new dispatch scheme here; matching the existing cases keeps the switch uniform. I still need to check two things: that onCreate sets a click listener on both row views, since an unregistered row would still do nothing, and that both activities, plus the vitals list and explain screens, are declared in the manifest, or the launch will crash.

Bringing the body measurements screen into use also exposes its number parsing. It parses stored values with the French locale, so a stored "170.5" reads as 170. I am switching it to the US format so it reads the decimal point as typed. A test should check that tapping each row starts exactly the expected activity class. It should also check that the other record rows still open what they did before.